In the Accounts settings, the Last.fm section shows its scrobble-type selector and its connect or disconnect entry even while scrobbling to Last.fm is switched off. The selector and the Connect entry sit there greyed out, and Disconnect stays tappable even though Last.fm is off. This is cluttered and confusing. These Last.fm controls should appear only while scrobbling is on, slide in and out smoothly when the switch changes, and sit together in a rounded panel that follows the app's cover-roundness appearance, so it is clear they belong together.

Right now, under the "Scrobble to Last.fm" switch, the section always composes an EnumValueSelectorSettingsEntry for settings.lastFmScrobbleType, with isEnabled tied to settings.isLastFmEnabled. Below it comes one of two entries. If lastFmSessionKey is empty, it shows "Connect Last.fm", also gated by isEnabled, which opens lastFmDialog. Otherwise it shows "Disconnect Last.fm" with the username, which calls copySettingsResetAll and has no isEnabled gate at all. So with scrobbling off the user still sees disabled rows, and can still disconnect an account they have just turned off.

The wanted behaviour is that these rows exist only while isLastFmEnabled is true. A plain `if` would do that, but the rows would pop in and out. Wrapping them in AnimatedVisibility keyed on settings.isLastFmEnabled lets the block expand and collapse with the switch. Once the rows only show while Last.fm is on, the isEnabled arguments serve no purpose, so the selector and the Connect entry drop them.

For the look, I group the selector and the connect or disconnect entry into one Column. It gets an 8.dp horizontal padding and a colorPalette().background1 background, shaped by roundness.shape(). The roundness comes from LocalAppearanceSettingsManager's active settings, so the panel follows the same rounding the user picked for covers. I put the panel in a private composable lambda, lastFmPanel. That lambda takes the user name, the scope, the settings manager, the roundness, the scrobble type and the dialog state, so it depends only on its arguments. A thin entry point, accountsSettingsAnimatedContent, takes the AnimatedVisibilityScope and composer and invokes it through ComposableLambdaImpl with the composer. It follows the same pattern the playlist description item uses through AccountsSettingsItemContent. The call site goes through AccountsSettingsItemContent with id 0, so that dispatcher needs a branch that routes id 0 to accountsSettingsAnimatedContent. I still need to look at it and make sure id 1 keeps going to the playlist item. The call site also needs new imports: the appearance-settings local, AnimatedVisibilityScope, padding, dp, LastFmScrobbleType and ThumbnailRoundness.

The user name is computed at the call site: an empty string when lastFmSessionKey is empty, otherwise lastfmUsername. Inside the panel, an empty name means "Connect Last.fm" and a non-empty name means "Disconnect Last.fm" with the name as its summary. Connect still calls DataSettingsLambda0(dialog, 1) to open the credentials dialog. Disconnect still launches copySettingsResetAll on the scope. The LastFmCredentialsDialog itself stays outside the animated block, still driven by lastFmDialog.value. That way, closing the panel mid-animation does not tear down an open dialog. The dialog state arrives as MutableState<*> at the entry point, while the panel expects MutableState<Boolean>, so I need an unchecked cast there.

Another edge case is a stored session while scrobbling is off. In that case no Disconnect entry should exist until the switch is turned on. When the user disconnects, the settings update clears the key, and the panel should recompose from Disconnect to Connect without the user leaving the screen.

A test should pin these down. Seed the settings with isLastFmEnabled false, a session key and a username such as "ann". Open Accounts and scroll to "Scrobble to Last.fm". Assert that "Disconnect Last.fm" does not exist. Tap the switch and wait for isLastFmEnabled. Then check that the username is shown. Tap Disconnect and wait for lastFmSessionKey to become empty. Finally, wait until "Connect Last.fm" appears, since the animation means it may not be there immediately.